The service list adapter that inflates item_package_info no longer compiles against the app's current helpers. Its number-formatting import, its layout-inflater lookup and its image-loading call do not line up with the helpers the rest of the package code now uses. I want the adapter building again, with service rows still showing the same formatted amounts and the same logo fallback image.

The adapter imports formatNumber from app.util and calls getLayoutInflater(parent) as a plain function. It also passes arguments to loadImageWithPlaceholderAndError using the names imageLink and placeholder, with a positional drawable in between. The other package screens already format amounts with formatAmount from dev.quatavel.heal.helper, so that is the helper to point at. I will import it under the alias formatNumber. That way every existing call site in the adapter stays as it is and I don't have to rename each one. getLayoutInflater is probably an extension on the view, so it needs to be called on parent. For the image call, I am dropping the argument names and passing the URL and both drawables in order. The parameter names it used probably don't match the extension's current signature. Positional arguments avoid that dependency and also remove the awkward mix of named and positional arguments.

One edge case is harmless: the error and placeholder resources are both ic_heal_circle_logo, so swapping their order would not change what appears. I should still check the parameter order of the extension. A check should confirm the module compiles and that a row with a missing serviceImage shows the logo. It should also confirm that amounts render with the same grouping as on the detail fragment.